Local variable names in the home screen's click handling, and in nearby collage and editor classes, are cryptic abbreviations such as inte, inxyz, kindlev and paramphotogrid. That makes the navigation code hard to read. They should get plain, descriptive names without changing behaviour.

In the click handler of Kindlenewclass32, the landscape and cut-paste creation branches each build an Intent to the next activity. One goes to Photokinldeeditor2 and the other to Photokindlesaver3. They store it in throwaway locals named inte and inxyz. The sibling code has the same problem: the collage save task uses kindlev, the click listener constructors take paramphotogrid even though the type is an editor, and the landscape dialogs use names like cncelbtnview and textpermsiontll. I'll rename each to what it holds: intent, editor, cancelButton, okButton, title, message, textPanel.

Each Intent local is declared inside its own if block, so reusing the name intent in both branches cannot clash. I still need a look at the rest of the method for any outer variable called intent that would be shadowed. The change is purely cosmetic. The targets, the overridePendingTransition calls, finish and the hasStoragePermission checks all stay as they are. I'm deliberately leaving layout IDs and user-facing strings alone, since that would mean changing resources too. A test only needs to confirm that each button still opens the same activity.